The home screen's open-screen tracking doesn't match the current collective analytics API and the common property model. The logEvent call and its property fields use outdated names, and it sends a user type that the model no longer carries. The call needs to match the current API so the home module builds and open-screen events are still logged.

TrackOpenScreenContinuation logs an open-screen event through viewModel.homeAnalytics.collectiveAnalytics.logEvent. It passes the event under event and a PlainEventTracker5 under properties. That wraps a CommonPropertyModel with screenName, source, isLoggedIn, userId and userType. The userType comes from userSession.getUserType and appPreference.getUserState. The sibling files in this package are already being aligned with their collaborators' real signatures: ticker dismissal, payment analytics, state class names and the gson argument order. This call is probably out of step with the analytics types in the same way.

I rename the logEvent arguments to name and params. I map source to pageName and isLoggedIn to loggedInStatus, and I drop userType entirely instead of finding a new home for it. The event still doubles as screenName, the page stays "global home", and userId keeps toIntOrNull so a non-numeric id becomes null. A test should pin down those field values and the null userId.